Search history can be read and changed from several threads at once. Nothing coordinates those calls, so a read can hit the list mid-update and a save can write out a half-changed list. Recent-query reads, saves and removals should stay consistent under concurrent use.

Right now `SearchHistoryManager` keeps `queries` in memory. `save` removes the query, then puts it back at the front with `addFirst`, then writes the whole list to `storage` as JSON under "search_data". `remove` deletes the entry and rewrites storage only if something was actually removed. `findRecent` takes the first `count` items. None of this is guarded. If two threads overlap, the remove/addFirst pair can interleave and leave duplicates. A `take` or `gson.toJson` can also walk the list while another thread changes it, which probably throws or serialises an inconsistent state.

I'll lock on `queries` itself and hold the lock around the whole mutate-then-persist sequence, so the write to storage always matches the list. I'd rather not swap in a concurrent collection. That would make single operations atomic, but the remove/add/serialise sequence still needs one lock. The null check in `remove` can stay outside the lock, and the early return can happen inside it. A test should run many saves and removes in parallel with reads, then check that no duplicates remain and that the stored JSON matches the in-memory list.